The inquiry detail binding classes don't agree with one another. Each names the clickable item container differently (rootLayout, layout, container), and most expose the bound InquiryDetail as a public field called inquiryDetail. Shared adapter code can't treat these bindings the same way. Every binding should expose the item container and the bound detail under the same names, and the detail should be readable through a getter.

Right now InquiryDetailSummaryBinding stores its ConstraintLayout as rootLayout and keeps the variable in a public field, inquiryDetail, with no getter. Only the abstract setInquiryDetail exists. The sibling bindings do not all agree either. InquiryDetailBinding4 and InquiryDetailBinding7 use rootLayout, InquiryDetailBinding5 uses layout, and InquiryDetailBinding2 uses container. InquiryDetailBinding2 already names its variable mInquiryDetail, which is the data-binding convention. So I am renaming the container to inquiryItemFl in the constructor parameter, the field and the assignment. I am renaming the variable field to mInquiryDetail and adding a getInquiryDetail() that returns it. I could have added a common interface or base class instead, but ViewDataBinding is already the superclass. Matching names and a getter is the smaller step, and the bindings stay structurally similar.

The constructor is positional, so the argument order must stay exactly as it is. Only names change. Any subclass that assigns inquiryDetail in setInquiryDetail, and any adapter or activity that reads .rootLayout or .inquiryDetail, will probably break and still needs a look. The same rename goes into the other bindings, including the originalPriceTv and addressText renames in Binding4 and Binding5. A test should bind a detail and check that getInquiryDetail() returns the same object. It should also check that inquiryItemFl is the same view that was passed to the constructor.